The favorite contacts adapter carries some clutter that makes it harder to read and maintain. The click listener is written with an awkward underscore-prefixed parameter and a needlessly qualified outer-class call. The view-type parameter of `onCreateViewHolder` is misleadingly named as if it were a position. The view holder also repeats redundant casts on its view lookups. I want this tidied up with no change in behaviour.

Right now the container's click listener is a lambda taking `_v` and calling `FavoriteContactsAdapter.this.dialContact(contact, _v)`. The explicit outer-this qualifier adds nothing, because nothing in the lambda shadows `dialContact`. A plain `v -> dialContact(contact, v)` reads better and dispatches to the same method. `onCreateViewHolder` names its int parameter `pos`. RecyclerView actually passes a view type there, not a position. The body only inflates the item layout and adjusts sizing from the device profile, and it never reads that argument, so renaming it to `viewType` is safe. It also stops anyone from later mistaking it for an adapter position.

In `ContactViewHolder`, each `findViewById` result is cast to `LinearLayout`, `TextView` or `ImageView`. Since `findViewById` is generic, the target field's type drives inference, and the casts are redundant. This probably depends on the project compiling against API 26 or later, which I still need to confirm. If it were older, dropping the casts would fail to compile rather than misbehave. Nothing else should need to change. The existing behaviour is what a test should pin down: tapping a contact still invokes `dialContact` with that contact and the clicked view, and each holder field binds to the right view id.